The host runner that drives the app under Robolectric through the -Dhost.steps sequence can tap views, scroll, go back and open yc:// URLs, but it has no way to use a screen's options menu. Anything reachable only from the action bar or overflow menu cannot be walked to or captured as a screenshot. Add a step that picks an options menu item by its title, so those screens can be reached. Document the step in the class comment alongside the others.

Today the step loop in AppHost recognises "tap:TEXT", "url:", "scroll" and "back". A tap finds the view showing the text, climbs to the nearest clickable ancestor and calls performClick. Options menu items are not views in the activity's content, so a tap on their title cannot find them. Screens that open only from the menu are therefore out of reach.

I will add a "menu:TEXT" step next to the tap branch. Robolectric's activity shadow, through shadowOf(current), exposes getOptionsMenu. I walk its items by index and compare each title with the text after the prefix. I use contentEquals because getTitle returns a CharSequence that may not be a String. Then I call current.onOptionsItemSelected(item), which is the path a real selection ends in.

I prefer this to trying to render and click the overflow popup. That would depend on action bar layout, and items shown as icons carry no visible text to tap. If the options menu is null, or no title matches, the step throws an AssertionError naming the missing item, the same way a failed tap reports "Nothing shows". When several items share a title, the loop keeps the last match, which is probably harmless.

Only top-level items are checked, so entries inside a submenu cannot be picked. That is fine unless some screen needs it. The class javadoc needs the new step added so the README command stays described. A check worth running is a menu step on a screen with a known item: it should reach and save the next screen, and a wrong title should fail with the message.